The recursive file scanners call their "levels left to descend" value `mask`. That name suggests a bitmask, but the value is really a countdown of remaining directory depth. This misleads anyone reading or extending the scanner base class and its subclasses. The parameter and field should carry a name that says what they mean, with behaviour left exactly as it is.

BaseFileScanner stores an int called `mask` next to `rootDir` and takes both in its constructor. When the listing loop meets a sub-folder, it calls onDirectoryFound. Then, if `mask > 0`, it calls scanDirectory with `mask - 1`. So the value is only ever compared against zero and decremented. No bit is tested anywhere, and "mask" is simply the wrong word. The class comment already has to explain it as "the levels left to go down". I'll rename it to `depth`: the field, the constructor parameter, the abstract scanDirectory parameter, the loop condition, and the doc comment. I considered a longer name such as `remainingDepth`, but `depth` plus the existing comment is clear enough and keeps signatures short.

Subclasses need the same rename. ApkJunkScanner and PatchScan's Walker both take the value in their constructors and forward it when they override scanDirectory, so their parameters change too. Because this is only a rename, behaviour must not move. With depth 0, a sub-folder is still reported but not descended into, and each level still lowers the count by one. A test should check that a tree scanned with a given depth stops exactly there. Other callers that pass this argument still need a look, though only names change.